When a list is refreshed (pull to refresh, a new search, or a new plate search) while a "load more" request is still running, the page answers can interleave. The time tracking task list, customer list and checklist list then show mixed or duplicated pages. After a refresh, the list should show only the refreshed first page.

Today TimeTrackingTaskListViewModel launches a fresh, untracked coroutine from init, onLoadMore, onRefresh, onSearch and the license-plate search. A refresh resets to the first page while an older fetch may still be in flight. The older fetch then writes its result over or onto the new one, so the list can end up holding the wrong page or mixed pages. I'll keep the current fetch in a single loadJob. Refresh and the search paths cancel it before launching. onLoadMore returns early while a job is active, which covers a scroll-to-end that fires right after a refresh.

Guarding with a boolean flag in state would not stop a response that is already on its way in, so cancelling is better. CustomerListViewModel and ChecklistListViewModel need the same treatment. The test adds 20 vouchers, calls onRefresh then onLoadMore, and checks that the list still equals the first page.